The VIP sub-account list shows the same nine made-up accounts to every user: six marked active, the rest pending, with fake names and users. It should show the logged-in account's real sub-account count, and mark only the ones actually in use as active.

Right now VipSubAccountStateFragment builds its adapter from a fixed range of 1 to 9. It invents "sub_account_0N" names and "使用者N" users, and it marks items up to 6 as "已启用" and the rest as "待兑换". None of this comes from the account. The stored user_info, read through MmkvLoginScopeUtil as UserInfo, already carries numOfSubAccount and numOfSubAccountUsed. So I size the list from the first and mark the first `used` items as enabled. Names and users aren't in user_info, so I stop setting them rather than keep fake values. If user_info is missing, both counts fall back to 0 and the list is empty.

The test currently logs in as the default user and asserts 9 rows. That should now log in as company_acct / company1. That account has 5 sub-accounts and none in use. The assertion should check each row's state text, all five "待兑换", not just the count, so it pins down both the sizing and the used cutoff.